The rolodex AttributeSchema message has no way to say which version of the merchant's attribute schema it is. The new customer editor loads the merchant's schema and saves contacts against it, and a contact names the schema version it was last saved under. Without a version on the schema, the client cannot read, compare or carry it. The schema message needs an optional string version. It must round-trip through encoding and decoding, builders and copies, and it must count in equality, hashing and toString. Old payloads that lack it must still decode.

Right now AttributeSchema is a Wire-generated Android message with two fields. Tag 1 is the repeated attribute_definitions and tag 2 is the repeated attribute_keys_in_order. The constructor, newBuilder, equals, hashCode, toString, copy, the Builder and the ADAPTER's encodedSize, encode and decode all list only those two. If the server sends a schema version at tag 3 today, decode drops it into unknownFields through readUnknownField. So it survives re-encoding as opaque bytes, but nothing can read it as a value.

The need comes from the editor work that goes with this. EditCustomerEditorState now keeps an AttributeSchema next to the Contact being edited, and the workflow loads the schema and saves the contact through RolodexServiceHelper. A contact names the version it was last saved under, so the client has to be able to see the schema's version as a real field. I will add it as an optional string at tag 3 and document it as the schema's version.

This file follows the usual generated-message shape, so I will extend it the way the generator would rather than add a side accessor or parse unknownFields by hand. The field needs a @WireField annotation using the STRING adapter and a @JvmField property. It also needs a nullable constructor parameter that defaults to null. I put that parameter before unknownFields so callers that name their arguments keep working. A positional caller passing unknownFields third would break. Since copy passes arguments by position, it has to be updated to pass version. The Builder gets a version var and a fluent version(String?) setter, and build() and newBuilder() carry the field across.

Equality and hashing must include version. hashCode adds it with the same times-37 step and uses 0 for null, which keeps it consistent with equals. toString adds it only when it is non-null and runs it through sanitize, like the keys list. For the adapter, encodedSize and encode use ProtoAdapter.STRING with tag 3. They write nothing when the value is null, so a schema without a version encodes to the same bytes as before. decode holds a nullable var and assigns it on tag 3. If the tag repeats, the last value wins, as is normal for proto scalars.

Edge cases follow from that. Old payloads without tag 3 decode with version null. An empty string is different from null and is encoded. A message decoded by the old class and then re-encoded still carries tag 3 as unknown bytes. Under the new class the same bytes become a real field, and unknownFields gets smaller. That is fine, but any test that compares unknownFields across versions should expect it. Whether the .proto source also declares tag 3 needs a look, so the two stay in step.

A test should round-trip a schema with a version through the ADAPTER and get an equal object back. It should also decode bytes that lack tag 3 and find version null. It should check that two schemas differing only in version are not equal and, in practice, hash differently. Finally, newBuilder().build() and copy() should keep the version, and toString should include it only when it is set.